The CityListBean DAO, like its sibling DAOs, is written against a base class, property type, config, database and statement types with short, unclear names (a_2, f_2, l.b.b.g.a_2 and the like) and methods called a, b or d. These are not the greenDAO types the app depends on, so the DAO does not work with the standard greenDAO session and database machinery. It also lacks some operations that base class requires: refreshing an existing entity from a cursor, reporting whether an entity has a key, and declaring that entities can be updated. I want this DAO, and its siblings, to work as ordinary greenDAO DAOs.

Right now CityListBeanDao extends a generic base named a_2, declares its columns as f_2 instances, and takes a config of type l.b.b.i.a_2. Its table helpers take an l.b.b.g.a_2 database and call db.a(...) to run SQL. The binding, reading and key hooks are all overrides with one-letter names. There is a(l.b.b.g.c_2, entity) and a(SQLiteStatement, entity) for binding, b(cursor, offset) for the key, a(cursor, offset) for the entity, a(entity, rowId) after insert, and d(entity) for getKey. The logic inside is sound. The column order is id, name, pinyin, isSelect. The _id column is an INTEGER PRIMARY KEY without AUTOINCREMENT. Null id, name and pinyin are skipped after the bindings are cleared, and the boolean is always bound as 1L or 0L. The trouble is the names it plugs into. Nothing here matches org.greenrobot.greendao.AbstractDao, so DaoSession cannot build it as a normal greenDAO DAO.

I can see two ways to fix this. One is to keep the unclear types and write adapters around them. The other is to rename everything to the real API, and that is what the code is asking for. The parameter lists already match the greenDAO contract one for one: the config, then Database for createTable and dropTable, then DatabaseStatement and SQLiteStatement for binding. The Property constructor arguments (ordinal, type, name, primaryKey, column name) line up exactly with the f_2 calls. So the plan is to rename, not redesign. AbstractDao and Property get imported. The constructor takes DaoConfig, and the statics take Database and call execSQL. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, and the statement calls become clearBindings, bindLong and bindString. An adapter layer would only keep the unclear names alive.

AbstractDao also declares abstract members this class does not have today. The first is readEntity(Cursor, entity, offset), which fills an existing instance in place. It has to use the same offsets as the constructor-based readEntity and the same conversions. For id, name and pinyin, a null column becomes null. For isSelect, getShort(offset + 3) != 0 gives true for any nonzero value, which matches the comment on the other reader. The second is hasKey, which is true when getId() is not null. The third is isEntityUpdateable, which returns true because the bean has setters and the table is updatable.

A few edge cases need care. The ordinal comment on Properties says the cursor offset is the ordinal and the bind index is the ordinal plus one, so the new readEntity must stick to offsets 0 to 3 and not drift. IS_SELECT is declared NOT NULL, so reading it without an isNull check stays correct. The DatabaseStatement version of bindValues must still clear bindings first. Skipped nulls depend on that, because a reused statement would otherwise keep the previous entity's name or pinyin. updateKeyAfterInsert still writes the row id back onto the entity.

The same rename has to happen in SchoolLevelBeanDao, SchoolTypeListBeanDao, NatureListBeanDao and the other generated DAOs, so the session can treat them all alike. Each one will probably need the same three missing members. DaoSession, and whatever master class calls createTable and dropTable, still need a look. Their constructors and calls must pass DaoConfig and Database rather than the old types.

For tests, I would create and drop the table on an in-memory database, with and without the IF NOT EXISTS and IF EXISTS forms. Inserting a bean with a null id should give back a generated key and set it on the entity. Reading it back both ways, into a new bean and into an existing one, should give equal fields, including null name and pinyin. The boolean should survive a round trip both true and false. hasKey should follow the id, and an update to a loaded entity should be persisted.